The base state machine class calls its relay factory, its state store and its flow through names that are hard to read and no longer match how the rest of the project uses these APIs. Other classes now create their relays with `create`. This class should use the same member names everywhere, so it compiles against those APIs and reads like the code around it. Its behaviour must not change: relays, the state subscription, the fallback action and child wiring all work as before.

Right now BaseStateMachine builds its `actions` relay, the public `effects` relay and each child's `actionRelay` through `c_2.e<...>()`. The ticker reads the store's stream through a `.state` property. When a child is attached, the link's `mapActions` is registered with `stateFlow().addSideEffect`. Related classes such as the error-code interceptor and BaseActivity are moving to `c_2.create<...>()`. I want this class to use the same call, to read the store's stream through `getState()`, and to register side effects through `addSideEffects`. A single-letter factory name says nothing to a reader, and mixing two spellings of the same API across files invites compile failures and confusion.

This is a naming alignment only, so nothing else in the class should change. The ticker keeps its `doOnSubscribe` and `doOnDispose` hooks, and dispose still pushes `fallbackAction()` when it returns non-null. Child links are still added to `children` before registration. I still need to check two things. First, whether `getState()` hands back the same shared stream that the old property did, or builds a new one per call. Second, whether `addSideEffects` takes a single transformer or a vararg, since passing just `link.mapActions` has to keep working. A test should check three things: disposing the state subscription emits the fallback action exactly once, a bound child sees parent actions, and effects pushed into `effects` reach subscribers.